After a user logs in through msys, changes the mailbox syncs to notification settings do not reach the session's settings store. Mute and similar settings stay stale until something else reloads them. Settings should reload when the mailbox reports that the notification settings topic changed, and other topics should be ignored. Logging in more than once must still leave a single active listener.

Right now MsysLoginTask logs each UserKey into the mailbox and calls callback.onSuccess. Nothing connects the mailbox's topic updates to the notification settings store. NotificationSettingsSyncHandler knows how to reload settings on the "notification_settings" topic, but at login nobody registers it. The plugin only offers removeListener for logout, which probably explains why the old test had to construct the handler by hand. My plan is to register the handler right after the login loop. I get the notification plugin through ServiceTable.get(34185) and resolve its settingsStoreLazy, so the handler wraps the same store the plugin owns. I will add a static addListener on the plugin next to removeListener, so that login and logout go through the same plugin rather than touching MailboxProvider directly.

Repeat logins are the tricky part. MailboxProvider.addListener has to skip a listener it already holds. Handlers also need equals and hashCode keyed on the settings store, so a fresh instance counts as a duplicate and logout can remove the instance login added. removeListener must also detach from the mailbox's stored-procedure listeners. The test should log in twice through MsysLoginHelper and fire "thread_list" on the mailbox, expecting no load. Then it fires a set that includes "notification_settings" and expects exactly one load.